The mock TCContent used for previews and tests no longer compiles. The model's fields were renamed: description became header, the section lists now say which ones are all sections and which are updated, and the button texts are now labels. The mock and the previews need to match the current model again so the terms screens can be previewed.

TcDataMock.tcContent builds a TCContent with named arguments description, tcSections, privacySections, tcVisibleSections, privacyVisibleSections, acceptButtonText and rejectButtonText. The model now uses header, allTcSections, allPrivacySections, updatedTermsSections, updatedPrivacySections, acceptButtonLabel and rejectButtonLabel, so every one of those names fails. The fix is a straight rename. The values stay the same: the full lists feed the "all" fields, and takeLast(2) of each list feeds the "updated" fields. The screen content already reads allTcSections or allPrivacySections for the details view and the updated lists for the section list, so that mapping keeps the preview behaving as before. The doc comment names the anchor fields, so it has to say header and rejectButtonLabel.

The positional nulls and booleans are the fragile part. I leave them in their positions, though the comment explains why reordering the constructor would be risky. Kotlin only allows mixing positional and named arguments when every named one sits at its own parameter position, so this still probably needs a compile check. Other files also need updating: the SectionScreens call sites, the preview closures, and the SectionsListScreen preview's TcSection fields.